The instrument settings screens mishandle the Bluetooth service. When the instrument settings screen closes, it stays bound to the BT service, so the connection outlives the activity. On the secret-mode screen, tapping OK before the service has connected calls code that needs the service while it is still null. The wanted behaviour: closing the settings screen releases its service connection, and an early OK tap on secret mode is ignored. Once the service is connected, OK saves and closes as it does today. The tests should cover both cases.

Today `SettingActivityEx` binds `BTService` in `onResume`, on every resume and without checking `isBinding`. Nothing unbinds it when the activity is destroyed, so the `ServiceConnection` stays registered after the screen is gone. `SecretMode`'s OK click calls `SendCommand()`, shows "Saved Successfully" and finishes. Its own comment says this needs `mBTService`, which stays null until `onServiceConnected` has run. A quick tap can therefore reach `SendCommand` with no service. That probably crashes, or at best it reports a save that never happened.

The fix belongs in the activities. `SettingActivityEx` gets an `onDestroy` that calls its existing `unbindingService()` helper. `SecretMode` gets an `onDestroy` that unbinds `mServiceConnection`, and an early return in the OK handler while `mBTService` is null. I prefer ignoring the tap to disabling the button and re-enabling it on connect. The guard sits next to the code that needs the service and adds no view state that must be kept in sync. It also matches the behaviour the comment already describes.

In this test class, the existing connect test has to keep hold of the `ActivityController` from `setup()` so it can drive `pause().stop().destroy()`. Before destroying, I take the first entry of the application shadow's bound service connections. Because `onResume` binds the same `mServiceConnection` each time, any entry from it would do, and the first is the simplest pick. After destroy I assert that this connection appears among the unbound connections. For that I need imports for `ServiceConnection`, `ActivityController` and `assertFalse`.

The new `SecretMode` test must catch the window before the connection arrives. I build the activity with `create().start().resume()` rather than `setup()`, because `setup()` may run queued main-looper work and deliver `onServiceConnected` too early. The test clicks `button1` and asserts that the activity is not finishing. It then idles the main looper so the connection callback runs. A second click must now finish the activity. That pins down both halves: the early tap is ignored, and the normal path still works once the service is bound.